In the LeYou ad module, several names mislead readers. The static field holding the module instance is called gmf. The static Handler is called thread, though it is not a thread. The local variables in parserParam use misspelled or meaningless names like frist, tow, parms and pro. Anyone maintaining the JNI entry points or the parameter parser has to decode these names first. I want the names to say what the values are, with comments kept in step. Behaviour must stay exactly the same: init, show, and parameter parsing.

Right now the class keeps two statics set in onActivityCreate. gmf points at the module instance. thread is a Handler made with the no-argument constructor, so it binds to the Looper of the thread that creates the activity. jni_leYouInit and jni_leYouShow post Runnables through thread that call gmf.leYouInit or gmf.leYouShow. The name thread is actively wrong: nothing is running on a separate thread object, and a reader could assume work moves off the main thread. gmf says nothing at all.

I'll rename them to instance and handler, which describe what they hold. I'll also update the class Javadoc and the field comment, since both mention gmf and thread by name and would otherwise go stale. The comment on the Handler constructor in onActivityCreate already describes the Looper binding correctly, so it can stay.

I considered a bigger cleanup, such as null-guarding the jni_ methods against calls before onActivityCreate, or dropping the statics for a proper singleton accessor. I'm keeping this a pure rename so it is easy to review and changes no behaviour. The existing comment already documents the ordering rule, that the jni_ methods must not be called before onActivityCreate. Native code calls these methods by their own names, so the jni_ method names and signatures must not change. Only the private fields and locals change, and no JNI lookup should depend on those, though that is worth a quick check.

In parserParam, the input is split on ";" into what are really key/value pairs, then each on ":" into two parts. The locals become pairs, pair, parts, key and value. The comparisons against "type", "rewardType" and "showtypevalue", and the assignments to showType, rewardType and showTypeValue, stay identical. So do the log calls, apart from the renamed variables in their arguments. Existing edge cases are untouched. An entry without ":" still indexes parts[1] and fails as before. Keys are still compared case-sensitively after trimming.

Since nothing behavioural changes, a test should pin down parsing: a string like "type:a;rewardType:b;showtypevalue:c" should set the three fields, with whitespace around keys and values trimmed. The JNI methods should still dispatch to leYouInit and leYouShow on the handler's Looper. Above all the project should compile with no leftover references to gmf or thread, and I should search for other uses of those names.